Event types are passed around as bare integers like 101, 102, 103, 105 and 106, and as a hard-coded upper bound of 107. A reader has to guess what each number means, and the same literal is repeated across many classes. I want named event types used everywhere, so the intent is readable and the values stay consistent.

In AbstractDropDownByKey, when the trigger is 1, the code builds a WdpServiceEvent with the literal 101 to open the value selector ("OpenVS"). The same 101 appears in AbstractInputField and in Window, and WdpComponent compares getEventType() against 101 to decide whether to process a service event. Other literals are scattered elsewhere: 102 for the portal event, 103 for the window event, 104 meaning no invoke node, 105 for automation results, 106 for the context menu, and 107 returned by WdpContainer.getMaxEventType(). Nothing ties these numbers together. A typo, or a value that drifts in one place, would quietly route an event to the wrong handler.

I'll use named constants from a central WdpEventType class in com.sap.platin.wdp.event. They must stay compile-time constants, because XMLTranslatorAdvanced uses them as switch case labels, so an enum is out. The values must not change, since they probably go to the server. For this file that means one import and swapping 101 for WdpEventType.WdpServiceEvent. A test should check that each constant equals its old literal, and that the OpenVS event built here still reports type 101.